TypesBeanDao and AtUserEntity have been moved to new packages, so this file still imports them from com.greendao and entity. It no longer compiles against the reorganized code. The imports need to follow the classes to their new homes so the build works again.

This file imports TypesBeanDao from com.greendao and AtUserEntity from the entity package. Both classes now live elsewhere: TypesBeanDao in app.dao and AtUserEntity in model. The other DAO imports here, such as MyDraftEntityDao and PreviewEntityDao, still come from com.greendao, so only TypesBeanDao moved out of that package. The fix is to repoint just these two imports. Going back to the old packages would undo the reorganization, and aliases are not an option in Java.

The same rename touches other files. Several of them change their TypesBeanDao import the same way, and some also switch daocore.BaseDao, BaseDaoSession and BaseDaoMaster to their new packages. The user.UserManager import here already matches what a sibling file switches to. I still need to check the files I have not touched for stale com.greendao.TypesBeanDao or entity.AtUserEntity references. A clean compile of the whole module is the real test, because a missed reference shows up as an unresolved symbol.